Each test suite has its own "run the main looper until this holds" loop, and they disagree on how often they check the condition, whether they idle afterwards, and what a timeout reports. DeviceTabTest's `until` fails with a bare assertion. It also re-checks the condition, which breaks conditions that consume what they read. I want one shared wait used by all suites, with a useful timeout message.

Today DeviceTabTest's `until` runs up to 100 rounds. Each round checks the condition in the loop header, then idles the main looper and sleeps 50 ms. After the loop it idles once more and calls `assertTrue` on the condition. So a condition is asked at least twice on success. Conditions that take what they read, such as a queued request or reply, can turn true once and then be false at the final assert. A timeout only gives an empty AssertionError. The other helpers, `Flow.until`, `Session.await`, `SceneTabTest.until`, `LocalLinkTest.await` and `Rig.await`, each vary this slightly.

I'll add one `Wait.until(seconds, condition)`. Each round it idles, asks the condition exactly once, and on success idles again before returning, so follow-up posts still run like the old trailing idle. Otherwise it sleeps 50 ms. On timeout it throws with the latest toast. DeviceTabTest keeps its `until` as a thin wrapper at 5 seconds, so callers don't change. The now-unused `Looper` and `shadowOf` imports still need a look. A test should pin a condition that is true only once and a timeout message that carries the toast.